On the family message screen, a follow request from a number that repeats its digits shows a wrongly masked number. For example, 13333333333 does not appear as 133******33. The first three and last two digits should always stay visible around six stars, so people can recognise the requester.

The masking helper in MessageAdapter takes the middle slice with account.substring(3, account.length() - 2). It then calls account.replace(s, "******"). That replaces text by value, not by position. When the middle digits also occur earlier in the string, the match lands in the wrong place. For 13333333333 the slice "333333" first matches at index 1, so the result is "1******3333" instead of "133******33". The fix is to build the mask by position: the first three characters, then six stars, then the last two. I don't want a regex or a different replace call, because any value-based replacement has the same problem.

The guard stays as it is: a non-empty account longer than 5 characters, otherwise null. So short or empty accounts behave as before, and the star count stays fixed at six. The test should sign A in with 13333333333 and sign the app in as 13900001506. Then A sends a follow request, and the test checks that the first message row's tv_phone reads exactly "133******33".